The reader settings screen exposes the table of contents through `tocLiveData`, but that list is typed with `PlanSummary`, which is not what chapter entries are. The table-of-contents data should be carried with the correct entity type, so observers and the code that fills the list agree on one model.

Right now `ReaderSettingViewModel` declares `tocLiveData` as an `ObservableData<MutableList<PlanSummary>?>` and imports `PlanSummary` from `unnamed`. That type has an unclear name that does not read like a table-of-contents entry, and it probably only got there by accident. Whatever posts TOC items, or observes them, has to match the type of the observable. So the fix is to retype the list to `com.oblazo.entities.DynamicEntity` and swap the import. I am not adding a wrapper or a mapping step, because the observable only needs the right element type. `PlanSummary` appears nowhere else in the visible part of this class.

I still need to check where `tocLiveData` is set or observed, likely in a reader fragment or the repository. Those places have to hand over `DynamicEntity` lists, and the nullable list case should keep working as before. A test should show that the posted TOC list reaches observers as `DynamicEntity` items, and that null still works.